Robolectric builds the app's Application for every test in one JVM. Because of that, the passcode-unlocked store key left in memory by one test is still there when the next test starts. A later test can look unlocked without ever unlocking. Each test should begin like a fresh process, with no unlocked key held.

ProcessStart is a lifecycle plugin that runs before each test's Application is created. It already clears state that a real process start would find empty: the network flag and connection, Picasso's singleton, and SACBaseActivity's isLocalisationChanged. SACApplication.cachedBytes holds the stores' key once the passcode unlocks. It is static, so it survives from one test to the next. Tests in PasscodeFlowsTest and PasscodeJobsTest assert on cachedBytes after an unlock and null it to simulate a lock. A value left over from an earlier test could make these assertions pass without the code under test doing anything, or make the lock screen behave as if it were already unlocked.

I add one more reset call that sets SACApplication.cachedBytes to null, using the same reflective helper, and update the class comment to mention it. Clearing it here is better than nulling it in each test's setup, because every test then gets it for free. The helper skips classes that no test has used yet, so loading SACApplication is not forced early. A test should pin this down: it checks that cachedBytes starts out null, and that it is only filled after the passcode or fingerprint unlock runs.